Screen tests in other packages borrow navigation and result-passing helpers from the stock check test, and some keep their own copies of a text reader. The wanted outcome is that every screen test gets these shared helpers from the common test base, not from a sibling test class, so each test stays self-contained and consistent.

Today CustCredingTest opens the customer credit screen through StockCheckTest.fromMenu, which signs in, taps the main control tab, walks the menu RecyclerView binding each row, clicks the one whose label matches, and returns the started activity. That makes a basedata test depend on a qm test class for plumbing that has nothing to do with stock checks. ItemListTest and ReceivablesTest do the same with rows and answer. BordPriceTest uses OrderReportTest's openTile and returnResult for the same jobs, and it and ItemListTest each carry a private text helper.

The better home for fromMenu, rows, answer and text is AppTest, which all these tests already extend. There the callers can use the helpers unqualified. I would rather not keep forwarding copies in StockCheckTest. Here I only drop the import and call fromMenu directly. The label "客户信用" and the later assertions stay as they are. loadMore is specific to the XListView screens and can stay in StockCheckTest for now. The tests themselves should pass unchanged as the check.